The profile picker labels its create-a-profile button "Add profile". Profiles on an account are children, so that wording is vague and reads oddly next to the parent account. The button should say "Add child" so families see plainly that it adds another child reader.

Today the picker shows an "Add profile" button. These sign-in tests in MainActivitySignInTest wait for that text, click it, and then fill in the create form. The form itself keeps its "Create profile" title, and its refusal message stays "Sorry, that name is already taken", which the duplicate-name test still asserts. The only change is the entry button's label: "Add profile" becomes "Add child". I'm changing only the visible label and not the underlying profile naming in code, because the data model and the form title still talk about profiles.

The label text probably lives in a string resource or a composable in the picker screen, and that needs a look. Other tests or UI that match on "Add profile" would break, so I'll search for them. In both affected tests, runLooperUntil and click have to target "Add child". That keeps the tests pinning down that the new label appears and still opens the create form, and that a duplicate name such as "Alex Reader" is refused while the form stays open.